The review-list screen stores the coach or driving-school id it gets from the "id" extra in a field named orderId, even though it is not an order id. The value is sent to the server as "valueid". The misleading name makes the code harder to follow and invites confusion with real order ids elsewhere. It should be named for what it holds, with no change in behaviour.

In ContentListActivity, a field initialised to "1" and commented as the coach or driving-school id (教练或驾校id) is called orderId. In onCreate it is assigned from the "id" extra. When the request map is built, it goes out under the key "valueid", next to "commclass", which is driving for any type other than the coach one, plus "pagesize" and "pagenow". Nothing about it is an order. A reader could easily mistake it for the order ids used in other screens, such as the orderid that MapActivity posts. I'll rename it valueId so it matches the request key it feeds and the comment already on it.

The field is private, so the rename stays inside this class. Besides the declaration, the only uses are the assignment in onCreate and the map.put call, and I'll still search the class for stray references. I'm leaving the intent extra key "id" and the request key "valueid" as they are, because callers and the server depend on them. No behaviour changes. A check should confirm that the request still carries the passed id under "valueid", along with the same commclass, pagesize and pagenow values. I'm tidying similar vague names in the other activities at the same time.